Several device-function mappers that are meant to return null for unsupported input do not build cleanly. Some declare a non-nullable result type but return nullable values. Others use an early null exit inside an expression body. The mappers should compile with honest nullable results and keep their current mapping behaviour.

DeviceTimerSweepCountFeatureFunctionMapper builds a DeviceTimerSweepCountFeature only when functionType is ROBOT_VACUUM_DEVICE_TIMER_SWEEP_COUNT and stateType is INTEGER. Any other input gives null. Its map is an expression body around a when. Kotlin does not allow a return inside an expression-bodied function. The suction-level mapper's comment says its failed casts do "return null" out of map, and this mapper probably uses the same early-exit pattern for its params and state. The fix is to make the body a block that returns the when. That keeps the early exits as exits from map, with no change to the branches. Rewriting the casts as nested safe calls would also work, but it would touch logic instead of only form.

The same conversion applies to the dust-collection, suction-level, seek, scene, switch, switch-charge and virtual-walls mappers. The statistics mappers and the restricted-area interface need their Mapper type argument made nullable to match what map returns. Callers of those mappers may need a look for the new nullable result. A test should check that a sweep-count function with INTEGER state maps to a feature, and that a wrong function type or state type gives null.